When a fragment's view is destroyed and recreated (for example, when it comes back from the back stack), the loading, empty and error placeholders still act on the old, discarded view. The previous view model is also left attached. The placeholders should work on the current view after every recreation.

In onCreateView the base fragment creates a fresh view model through newViewModel every time, but it never detaches the one it already holds. The old instance probably keeps its view reference until something else clears it. In the same way, initVaryViewHelperController only builds a VaryViewHelperController when mVaryViewHelperController is null. On a second onCreateView the controller therefore keeps wrapping the target view from the first inflation, so any loading, empty or error state is drawn into a view that is no longer on screen. Skipping the null check fixes this: the controller is rebuilt whenever getTargetView is non-null, and it then always wraps the current view.

For the view model, I call detachView on the existing instance before replacing it, and I guard for null on the first pass. I still need to check that detachView is safe to call when the view model has never been attached. A test should recreate the fragment's view and assert two things: placeholder calls change the new target view, and the old view model has been detached.